Robolectric tests that share a content URI through FileProvider fail once an earlier test in the same process has already used FileProvider. The cached file roots still point at the earlier test's data folder. Every test should resolve its shared files against its own data folder, so results do not depend on test order.

Robolectric gives each test a fresh app data directory. FileProvider, though, keeps a static per-process cache of its path strategies, keyed by authority, in a private field called sCache. The first test that asks for a URI fills that cache with roots under its own files folder. Later tests reuse those roots. Their files live somewhere else, so getUriForFile probably throws because no configured root contains the path, or it resolves against a folder that no longer holds the file. The shared base class AppTest already has a @Before hook, pointAppAtServer. That is the natural place to reset per-test process state, so every subclass gets it without any change on its side.

FileProvider has no public way to drop its cache. I clear sCache by reflection and cast it to a MutableMap. A different authority per test would not help, because the authority comes from the manifest. If a library update renames the field, the reflection fails loudly in setup rather than silently, which is acceptable for test code. A comment beside the reset explains why it is there. To confirm the fix, I would run two tests in one process that each share a file through FileProvider, and check that the second test gets a valid URI for its own file.